When the online screen shows an ad page in its web view, it always sends the signed-in user's user id and password as request headers, whatever address the ad points to. Those account details should go only to pages served from our own API host. Outside ad pages should still load and display as before, just without them.

Right now `setWebViewInfo` builds a header map holding `X-API-PASSWORD` and `X-API-USERID` from `UserSession`. It passes that map to `wvAd.loadUrl` for any `adurl` it is given. Ad URLs can point anywhere, so the user's password goes out to outside servers. I want to keep the single `loadUrl(adurl, extraHeaders)` call and only fill the map when the URL belongs to us. An outside page then gets an empty map and loads as before. I'll compare against the existing `HttpApi.YUEPAOHOST` constant rather than hard-coding a host. That needs the `HttpApi` import. I should check that the constant carries the scheme, and probably https, since the check depends on that.

I'll match on the host plus a trailing "/" rather than the bare host. That way a lookalike host that merely begins with the same text is not accepted. The cost is that a URL equal to the bare host with no path gets no headers, which seems acceptable. A null `adurl` also gets no headers, and `loadUrl` is still called with it as before. A test should check three things: an outside ad URL loads with no credential headers, a URL under the API host with a path gets both headers, and a lookalike prefix host gets neither.